The notification channel ID in AzanChannelContext still uses the old "com.acme.apps.acme" namespace. It should follow the app's "com.leo.apps.leo" naming so that azan notifications are registered under an ID that matches the rest of the app's identifiers.

AzanChannelContext builds a NotificationChannel in both branches of the isOngoing check: one with the azan sound, one without a custom sound. Both use the same hard-coded ID, "com.acme.apps.acme.prayer.time.ONE", with the name "Channel One" and IMPORTANCE_HIGH. That prefix no longer fits the app's namespace. Because the literal appears twice, both places have to change together. If they diverged, the two branches would create different channels. I could pull the ID into a shared constant. The wanted outcome, though, is only a namespace rename, so I keep the literal and change it in both branches the same way.

Android keys channels by ID. Changing the ID means the system probably keeps the old "acme" channel on devices that upgrade, next to the new one. Any user changes to the old channel's settings will not carry over. Someone still needs to decide whether to delete the old channel. Any code that posts notifications to this channel ID elsewhere also needs checking so it uses the new value. A test should confirm that both the ongoing and non-ongoing paths produce a channel with the identical "com.leo.apps.leo.prayer.time.ONE" ID.